The binding class for the add-to-cart layout exposes nothing but its root LinearLayout. Screens that use it cannot reach the add and remove buttons in a typed way. They have to look the buttons up by hand, or they cannot wire up cart actions at all. The binding should expose both buttons as non-null fields. Binding a view that lacks either button should fail clearly and report which view ID is missing. A bare crash or a silently broken control later on is not acceptable.

Right now AddToCartBinding holds only rootView, and its bind method only checks rootView for null before casting it to LinearLayout. The layout carries two MaterialButtons, btn_add_to_cart and btn_remove_from_cart, but nothing in the binding refers to them. Callers therefore get no access to the controls they actually need. I'll add public final MaterialButton fields btnAddToCart and btnRemoveFromCart. The private constructor will take and assign both.

In bind I'll look up each ID with ViewBindings.findChildViewById inside a labeled block, setting id before each lookup and breaking out on the first null. Outside the block I resolve that id with getResourceName and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. This is the pattern the other binding classes are moving to as well, such as BottomSheetClinicInfoBinding and FragmentClinicPrivacyDetailsBinding, so the generated code stays uniform. The old explicit null check on rootView goes away. With the parameter annotated @NonNull, a null rootView would probably fail anyway at the first child lookup.

Lookup order matters for the error: if both buttons are missing, the message names btn_add_to_cart. The cast to LinearLayout stays unchecked, as it is today. Callers and layouts that use these buttons still need a look to confirm the IDs match. A test should inflate the layout and assert that both fields are non-null. It should also bind a LinearLayout lacking one button and check that the exception message names the missing ID.